The canvas code that drives screen changes and pause and resume compares and assigns raw numbers such as 21, 7, 3, 2, 1, 4 and 0 for menu screens and game states. Nobody can tell which screen or state each number means, and a mistyped or outdated number would go unnoticed. Other classes have the same problem. I want these places to use the existing named game states and menu screens, with behaviour unchanged: startup still shows the logo, returning from a stage still opens the level select, and backgrounding and foregrounding still pause and resume the game and its music the same way.

Today the canvas sets Menu.status to 21 at startup and to 7 when loading finishes and toFromto is StageMode. In showNotify and hideNotify it checks gameface.gameState against 0, 1, 2, 3, 4 and 7. hideNotify takes any of 0, 2, 1 or 4 and saves it in recordState, except that 0 is saved as 3. It then forces the state to 3, opens the pause menu and records gamestopTime. showNotify only restores recordState when the state is 3, and it turns the music back up if the restored state is 2, 1 or 4. State 7 has its own path through alchemist2. In the Loading or Loaded case with music on, recordState is set to 1 and the state to 3.

The problem is readability, not behaviour. GameInterface already compares against isMode_2, and Menu already uses gameBarrier and MainMenu. The canvas has StageMode, MainMenu, Newgame and Loading. So the names exist, and the canvas simply ignores them for game states and menu screens. I plan to replace each literal with its matching name: 3 becomes isStop, 0 gaming, 1 isStart, 2 canStart, 4 wining, 7 isMode_2, and on the menu side 21 becomes Logo1 and 7 gameBarrier. I will also rewrite the comment in hideNotify in those terms: gaming is saved as isStop, so showNotify leaves the game paused.

I am choosing names over adding comments next to each number, because comments drift while names are checked by the compiler. I am also reusing the constants the classes already have rather than creating a new shared constants class, because GameInterface and Menu already define these names. Callers elsewhere are doing the same kind of cleanup: GameMID's back-key handling, BarrierMenu, GameInterface.back and its pause menu, Alchemist2's level advance, and Menu's Help return all move to sc.Newgame, sc.Loading, menu.Help, menu.Music and similar names. The clearly numeric menu.setGameMenuStatus(7) is a pause-menu index rather than a Menu.status value, so I am leaving it alone.

There are two things I still have to verify. First, each name must actually equal the literal it replaces, especially that Logo1 is 21 and gameBarrier is 7, and that isStart is 1 and canStart is 2, since their order in the checks looked swapped. A wrong pairing here would silently change pause logic. Second, in the constructor, menu.Logo1 is read through the menu reference. If Logo1 is a static constant this is fine even if menu were null. If it is an instance field, menu has to be non-null by then, probably set up in loadRes, and that needs a look.

A test should check that nothing changed. Startup should land on the logo screen. Finishing a load with toFromto equal to StageMode should show the level select. For each of gaming, isStart, canStart and wining, a hide followed by a show should restore the right state. gaming should stay in isStop, and the music level should come back only for the other three. The isMode_2 path should still depend on alchemist2.isStop. Hiding during Loading with music on should still leave recordState as isStart and gameState as isStop.